The heading text of each attachment group is lost or misplaced. The block's description from the credit documents should become the group's title when loading, and the group's title should be written back as the block description when saving, so headings round-trip intact.

Today FieldModelMapper copies CreditDocs.Block.description into AttachmentGroup.description when it builds groups from order blocks. On the way back it copies group.description into block.description. The text that acts as the block's heading belongs in the group's title, which is probably what consumers of AttachmentGroup read to show the heading. So the value ends up in a field that is never shown as the heading, and any edit to the title is dropped when saving. AttachmentGroup appears to have a title field already, since nothing else in the code changes; I still need to confirm that.

The fix is to map block.description to group.title in both directions. Label and attachments stay as they are, and so does the offer-settings matching by block label. A round-trip test should check that a block's description shows up as the group title and survives conversion back, null included. I also need to check whether anything still reads group.description and would now see it empty.